The messenger chat code has small readability snags that make it harder to follow than it needs to be. In the swipe-to-reply drawing, the clamped horizontal offset is called "gated", which does not say what the value is. A few comments only repeat what the code already says, such as a note that `it` means the current item in a lambda and banner comments around the bottom-sheet listener methods. I want the names to say what they mean and the noise comments gone, with no change to how swiping, scrolling to an original message or the camera and gallery options behave.

In the swipe handling inside `onChildDraw`, I compute a local `gatedDX`. On a right swipe it is `minOf(dX, itemWidth * maxSwipeDistanceRatio)`. Otherwise it is `maxOf(dX, -itemWidth * maxSwipeDistanceRatio)`, with the ratio at 0.1f. That value then goes to `super.onChildDraw` with `dY` untouched. So this is a cap on displacement in both directions. "Gated" suggests an on/off check, so I rename the variable to `cappedDX` and fix the comment above the super call to match. The math and the comparisons stay exactly as they are.

The other touches in this file are comment deletions. In `scrollToOriginalMessage` there is a note explaining that `it` is the current ChatMessageItem. That is plain Kotlin, and the `indexOfFirst` on `messengerChatKey` says it anyway. The "=== CameraGallerFragment.MenuListener IMPLEMENTATION ===" banner and its closing banner wrap `onCameraClicked` and the gallery handler. The `override` keywords and the class header already mark those methods as that listener, so the banners add nothing. I leave the explanatory comments inside `onCameraClicked` about permissions and rationale alone, since they carry real information. I also keep the odd spelling `CameraGallerFragment`: it is a type name used elsewhere, so renaming it is out of scope and would spread well past this file.

Alongside this, the same kind of cleanup goes into nearby files. In ChatAdapter the `messageItem.let { holder.bind(it) }` wrappers become direct `bind` calls. MessengerGroupActivity drops an `intent` alias. In the view model, `tempUris` becomes `pickedUris`, which fits its role as the snapshot of picks taken at send time. None of these change behaviour. A test, if any, should check that a right swipe still limits drawn translation to a tenth of the item width and a left swipe to the negative of that, and that scrolling to an original message by key still finds the right position. Both should pass unchanged before and after.